Sorting or putting TanimotoScores entities into sorted collections can throw a NullPointerException. This happens when one entity has an id and the other does not, for example a freshly built, unsaved score next to a persisted one. It also happens when a property is set on one side but null on the other. compareTo only checks that the receiver's value is non-null before it dereferences the argument's value. Comparison should never blow up because the other side lacks a value. The same problem shows up in the other entity classes' compareTo methods, and they should behave consistently.

Today compareTo in TanimotoScores first checks this.getId() for null and, if it is set, calls compareTo with o.getId(). If o has no id yet, that call throws, because the wrapped Comparable implementations reject a null argument. The fallback branch has the same pattern. It walks nsc1, nsc2, atomPairBv, featMorganBv, layered, maccs, morganBv, rdkit and torsionBv in declaration order, each time guarding only on this side's value. So the failure depends on which operand happens to be the receiver. The trouble comes when entities that are partly populated meet entities that are fully populated.

I will make every guard check both sides: the id branch runs only when both ids are present, and each property step runs only when both entities hold that property. A property that only one side has is skipped, which is the same as counting it as equal, and the chain moves on. I considered ordering nulls first or last instead. That would be a behaviour change in every entity at once, and it would still conflict with how id-versus-no-id cases fall through. The minimal "both present" rule keeps the existing shape of each method and can be applied mechanically across the related classes too: CmpdFragmentType, CmpdRelated, Cmpd, CmpdAlias, CuratedNsc, CmpdNamedSet and the rest. I also need to update the Javadoc so it says "both". Other classes with the same pattern probably need a look as well.

One edge case: if one side has an id and the other does not, we now fall to property comparison, and two entities can compare as 0 even when they differ. Sorted sets could then merge them. I am accepting that as the cost of not throwing. Tests should pin down several cases. The first is the id-on-one-side case and asymmetric property nulls in both argument orders, with no exception. The second is that the ordering by the first differing shared property still holds. The third is that two entities with ids still compare by id.